Dependencies that need a coroutine dispatcher are resolved and declared as `NativeStringIterator`, a type whose name says nothing about what it is. BaseGlideUrlLoader extends it and overrides `dispatch`. Factories, use cases and view models should depend on the real coroutine dispatcher type so the wiring is clear and stays type-correct.

In SaveMaterialTemplateLambda, the dispatcher is fetched with `container.resolve(NativeStringIterator::class, ParamsKey(qualifierName), null)` and cast to `NativeStringIterator`. The qualifier name comes from `decodedName[0]`. Other places use the same type: BaseGlideUrlLoader subclasses it and overrides `dispatch(context, block)`, and consumers such as SortByScope and FilterViewModel take it as a constructor parameter. So it is really a `CoroutineDispatcher`. I'll make that the declared and resolved type everywhere instead of keeping an alias-like wrapper that some code depends on and some doesn't.

Here I only swap the class key and the cast, and import `kotlinx.coroutines.CoroutineDispatcher`. I keep the local variable name `nativeStringIterator` to keep the edit small. The lookup key matters most. If StringIteratorFactory and the other registrations now produce `CoroutineDispatcher` while this call still asks for the old class, resolution fails at runtime. That would be a missing definition or a cast error. Every resolver and producer has to move together. The qualifier lookup stays as it is. A test should start the DI graph and resolve this lambda's target with the qualified dispatcher, confirming it gets the expected instance.